AbstractFileProvider exposes its file system cache, its URI parser and the cache methods under single-letter names: a map called b, a parser field called c, and methods s and t for adding and looking up cached file systems. Subclasses and tests must call them by these names, so code that uses the provider is hard to read and the Javadoc has to explain what each letter means. The members should get descriptive names. Their behaviour stays the same: cache keying by key plus options, locking, the null-parser error. Callers, including the provider's tests, need to use the new names.

Today the provider keeps a TreeMap b of FileSystemKey to FileSystem. Every access to b locks on b itself. Method s calls addComponent(fs), builds a key from the comparable and fs.getFileSystemOptions(), casts to AbstractFileSystem and puts the entry while holding the lock. Method t builds a key from the comparable and the caller's options and reads the map under the same lock. parseUri copies the public field c into a local and, if it is null, throws the "vfs.provider/filename-parser-missing.error" FileSystemException. Nothing is broken in the logic. The problem is that these names say nothing about what they hold or do, so the comments have to carry all of it.

I want a pure rename. b becomes fileSystemMap, c becomes parser, s becomes addFileSystem and t becomes findFileSystem. I could add new well-named accessors and keep the old members as deprecated aliases. But two public fields that alias each other make the parser null check and the map locking easy to get wrong, so a straight rename is cleaner. The synchronized blocks have to lock on the renamed map, because it is the same object. The order in addFileSystem stays the same: the component is registered before the cast, and a non-AbstractFileSystem throws at the cast without being cached. The comments that name b, c and t need updating so they don't point at names that no longer exist.

All members are public, so every caller has to move as well. The test that calls s, t and assigns c needs the new names. Subclasses and any other code in the project that touches these members probably do too, and I still need to search the project for them, because a missed one will fail to compile rather than misbehave.

The tests should keep pinning the current behaviour under the new names. A file system added with addFileSystem is returned by findFileSystem only for the same key and matching options. It misses for a different key or different options. A file system cached with default options is found with null options. parseUri normalises paths through the parser, and after parser is set to null it fails with the FileSystemException rather than a NullPointerException.